After a successful web login, the account is registered with the plugin registry under the login page's URL rather than the host app's identity. Anything that looks the registration up by app gets no match, and the key changes with whatever page finished the login. Registration should be keyed by the app's package name. This page's login and payment callbacks should also use the account and payment managers' renamed entry points.

When this page closes in mode 0 without a login, it calls AccountManager.reportLogin with code 1 and a null account. When a payment page returns with an order and trade number, it logs them and calls PayManager.onPayFinished(activity). On login success it stores the account with setLoginInfo, then calls registerPlugin(pageUrl, accountInfo, null). On the UI thread it reports code 0, sets the config id and closes. The pageUrl key is the bug: it identifies a web page, not the app. A redirect or different login URL would produce a different key. Using activity.getPackageName() gives a stable per-app key. I still need to confirm that activity is always non-null in that success path, as the payment path assumes.

The manager methods are being renamed to notifyLoginResult and resumePayment, so every call here has to follow. Arguments and call order stay the same. Other callers of the old names probably exist and need a look. A test should check three things. After a web login, the registry holds the account under the package name. A cancelled login still notifies code 1 with a null account and -1. Returning from payment calls resumePayment with the activity.